The alarm message model still takes an access token on every SOS message fetch and has no way to say which kind of message is wanted. Fetching should take a message type with the paging values. Marking a message read should take a clearly named message id, keeping callers readable and matching what the service expects.

Right now the Model in AlarmMsgContract exposes getSosMessage(pageIndex, pageSize, accessToken), so each caller has to pass the token by hand, and nothing lets it pick a message type. setSosMessageRead takes a parameter named seuqenceId, and its doc comment openly says the spelling is kept as is. I want the fetch to take type first, then pageIndex and pageSize, all still strings, with the token dropped from the signature. The read call should take messageId, and both doc comments should describe the new parameters.

All three fetch parameters are strings, so a caller that keeps the old argument order still compiles but sends the wrong values. I need to check every implementation of the Model and every presenter call, reordering the arguments by hand. The token probably needs to reach the request some other way, for example through a shared interceptor, and I should confirm that before dropping it. A test should check that type, pageIndex and pageSize go to the right request fields, and that setSosMessageRead sends the id it is given.